The null checks in NavEntry call d8.g_2.f and d8.g_2.c, helper names that say nothing about their purpose, so readers must look them up to follow the constructor and comparison code. These checks should use the standard, self-describing Kotlin intrinsic null-check calls, matching the rest of the navigation and dispatch code.

Right now NavEntry's constructor guards the destination argument with d8.g_2.f(destination1, "destination"). compareEntries does the same for its other argument with d8.g_2.f(naventry, "other"). Before subtracting sizes in the bundle comparison, it calls d8.g_2.c(basebundle1). The names hide what these calls are. They are a parameter null check that names the parameter, and a plain not-null assertion. I am moving every call site in the project to kotlin.jvm.internal.Intrinsics in one sweep, so NavEntry should not be the file still using the old helper.

I will map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and import Intrinsics. The parameter-name strings stay exactly "destination" and "other", so any failure message keeps naming the same argument. The pinned ordering and the size arithmetic stay as they are. Behaviour should not change. A test should pin this down: a null destination should still throw, and compareEntries should still order pinned entries after unpinned ones and compare by arg count.